Repositories for individual features cannot extend the shared `BaseRepository`. Its `request` helper also rejects API calls whose response data is declared nullable, such as the app-version call, unless callers change their types. Feature repositories should be able to subclass it and wrap these calls directly.

Today `BaseRepository` is final. Its `request` takes a block returning exactly `ResponseData<T>`, runs it on the IO dispatcher, logs the result's `toString`, and returns it. Because the type must match exactly, a service method declared as `ResponseData<VersionBean?>` forces `T` to be the nullable type. A caller that wants `ResponseData<VersionBean>` cannot use it. I'm opening the class for subclassing and widening the block to `ResponseData<out T?>`. The result is then cast to `ResponseData<T>`, with the unchecked warning suppressed.

This is cheaper than reworking every service signature. The catch is that the cast is unchecked under erasure. A response whose data really is null still comes through typed as non-null, so callers must keep guarding it. Logging and exception propagation stay as before. Tests should check that a block with nullable data compiles and returns its value unchanged. They should also confirm that a throwing block reaches the caller without being logged. Subclass repositories, such as the one for the new room-rank call, still need to be written or adjusted.